The client's order-history rows take their custom label from `Order.label`. `Order` now lives in `app.domain.order.model`, and there the client-supplied extra data is carried as `customData`. The rows should keep showing an `OrderLabel` over the default label, and should show null for any other custom data.

Today `OrderDetailsDelegator.bind` calls the delegate's bind first. It then casts `model.label` to `OrderLabel` and writes its text into `delegate.label()`, so this write wins over the delegate's own value. The new `OrderDetailsItemViewModel` sets `label` to `model.key`, so without the override a row shows the key. The import points at the old `app.platform.core.base.domain.order.model.Order`. The domain `Order` the contract now uses probably exposes the client payload as `customData` instead of `label`. I switch the import and cast `customData` instead. A safe cast keeps the same behaviour as before: anything that is not an `OrderLabel`, including null, clears the label to null rather than falling back to the key. I also reword the KDoc here and on `OrderLabel`.

The factory's import needs the same change. Other users of the old `Order` still need a look. A test should pin down two cases. With an `OrderLabel` in `customData`, the label shows its text even though the delegate set the key first. With any other value, including null, the label is null.